The floating button's menu has no test for the long press on its report item. That gesture should ask whether to restart the log over the current screen. While the question is on screen the button should step back out of the way. Once the user confirms, the button should come back. Without a test, a regression in this gesture's behaviour or its order of button commands would go unnoticed.

The other tests in this class probably cover taps on menu items, for example a tap that opens UiActivity with a type of 300. Nothing checks the long-press path on the report item, which is item 0 of the FabMenu window. The behaviour I want to fix in place is this: a dialog appears whose message is the btg_restart_log_title string. The service behind the button then receives commands with start_type 4 when the question shows, 5 after the positive answer, and 1 to show the button again.

The test follows the existing setup pattern. It starts YBug with a test key, brings up an activity, and idles the looper. It then drains the services the agent started on its own, so they don't pollute the recorded sequence, and calls startTheButton. After that it long-clicks the item, reads the latest AlertDialog through ShadowAlertDialog, asserts its message, and clicks BUTTON_POSITIVE. Finally it collects every started service's start_type in order. Comparing the list to "[4, 5, 1]" pins down both the values and their order. The message assertion relies on the title string being set as the dialog's message, which I should confirm in the menu code. No production code changes here; this only adds the test.